The test that checks pulling down in a single chat loads older messages is unreliable. The peer sends 21 messages in a quick burst. They can arrive with the same timestamp, so which 20 make up the first page, and which one is left for the pull, is not fixed. The test should give all 21 messages distinct times so the first page is always the latest 20 and "old 0" is always the one loaded by the pull.

Today job31_pullingDownLoadsOlderMessages fires all 21 messages from peer B back to back. It then waits until a's chat DAO, via getConvContents(crId, 50, 0), holds 21 rows whose content starts with "old ". The server stamps each message with its arrival time. A burst can give several messages equal times, so ordering by time does not reliably put "old 20" on the first page and "old 0" after the pull. That makes the later assertions flaky.

Instead I'll send the messages one at a time. After each send I wait until a has stored that exact message, using getConvContentForTypeAndContent(crId, 1, sent). Then I sleep in 1 ms steps until System.currentTimeMillis() is strictly greater than that row's getTime(). The next message is only sent after the clock has moved past the previous one's stamp, so all times are distinct and increasing. This assumes the stamp is close enough to the local clock, which the comparison relies on. Type 1 probably means text and is worth confirming. crId has to be computed before the loop. The rest of the test stays the same: the first page holds "old 20", and the pull brings in the oldest message.